In the sanity check command, the configured message is first copied into a throwaway local variable and then has its placeholders replaced. The same copy-then-use pattern appears in several command handlers. It adds noise without changing behaviour. Tidy it so the code reads directly, and keep the output players see exactly as it is.

In checkCommand, the permitted branch assigns Main.sanityMessage to sanityMessageNew and then calls the replace chain on that local. Java strings are immutable, and replace returns a new string. The alias protects nothing, so I can call the chain on Main.sanityMessage directly. The {keyword} replacement also runs twice in the chain. After the first pass no {keyword} is left unless the value of Main.sanityKeyword itself contains it. I leave that alone because this is meant to be a cleanup only. The prefix is still joined before translateAlternateColorCodes, so the existing comment still holds.

commandManager uses the same alias pattern for the check, set, set-wrong and reset messages, so I inline those too. The reset message should read from Main.resetSanityMessage, not a misleadingly named local. A test should confirm that the /check output text and colours are identical for a known sanity value. It should also confirm a null entry still prints "null" as before.